Sensors analytics has three problems. Logging is switched on unconditionally, even in release builds, so the debug setting has no effect. The user ID lookup goes through a userInfo field on AdSdkManager that the reworked SDK manager no longer exposes in that form. Callers also have no way to tag events with the user's login state, and they need a plainly named accessor for the preset properties. Analytics should keep working against the updated SDK.

Right now the init block builds the options with enableLog(isDebug). A few lines later it calls options.enableLog(true), which overrides that, so logs always print. The fix is to drop the forced call and let isDebug decide. Before I do, I want to confirm that enableLog returns the same options object and isn't creating a copy. The super-property setup reads AdSdkManager.getInstance().userInfo.getUserId(). The manager is being reshaped alongside the ad bridge rename, so I'll switch to AdSdkManager.getInstance().getUserId(). I still need to confirm that method exists and returns null or blank when nobody is logged in. The existing JsonUtils.isBlank guard already turns blank into "".

I'll also add setLoginState(boolean). It registers an "is_login" super property, so every later event carries it. I'm registering a super property rather than passing the flag on each track call because login state is session-wide. The JSONException handling will match the existing pattern. I'm adding getPresetProperties() as a thin delegate to getPresetProperties2(), which keeps the fallback to buildPresetProperties() when the SDK returns an empty object. Callers in the login flow still need to call setLoginState on login and on logout. A test should check that logging follows isDebug, that is_login flips correctly, and that a blank user ID is registered as "".